The SDK's UI test classes label their Javadoc with codes such as "J15:", "J16:" or "J17, J19:", and their class comments with ranges like "J15-J20". These codes point to a numbering scheme that nothing in the test sources defines. A reader cannot tell what they mean, and they go stale as tests move between classes. I want the codes dropped from every test comment, so each comment simply describes the behaviour it checks. What the tests do, and what their comments say about that behaviour, should stay as it is.

In ConvertSolutionPackSubmitTest every test method's Javadoc begins with a tag like "J15:" or "J20:", and one comment combines two as "J17, J19:". The class comment opens with "J15-J20:" and then lists the six context-menu actions the class covers: Convert to 2011.1, Convert solution pack, Create solution pack stub, Solution pack placeholder, Extract Jasper parameters and Submit for certification. ConnectionsTest, PreferencePagesTest and SentinelSDKViewTest use the same pattern. The tags assume the reader has some external list that maps J-numbers to features. A reader of the code has no such list, so the prefixes are noise at best. At worst they mislead, because a number can stop matching what the test checks once tests are regrouped.

The prose after each tag already says what the test pins down. One example is "a 6.1 plug-in is copied into a 2011.1 version folder that the view then shows". So the fix is to strip the prefix and make the sentence start properly. Once the tag is gone, the next word has to be capitalised: "a 6.1 plug-in" becomes "A 6.1 plug-in", "the wizard offers" becomes "The wizard offers", and "with no author saved" becomes "With no author saved". The class comment loses "J15-J20:" and begins directly with "Convert to 2011.1, …".

I considered a different option: keep the codes and define them, for example in a test README or a class-level legend. That would only keep a second naming scheme alive beside the method names, which are already descriptive (convertTo2011CopiesPluginIntoNewVersionFolder, refusingMailServerReachesUser). The test names and Javadoc together carry all the meaning, so deletion is simpler than documenting the codes.

Some cases need care. Multi-line Javadoc blocks, like the ones for the Jasper parameters test and the SMTP submission test, have the tag on their first content line. I need to fix the capitalisation there without reflowing the following lines. The "J17, J19:" combined tag should vanish entirely, leaving "Cancelling the common-properties wizard…".

In the other test classes, the section divider comments also carry codes, for example "---- J24 Connections page" and "---- J21, J12-J14 on plug-ins". Those need rewording into plain descriptions. In ConnectionsTest the class comment should read "The Connections preference page, Create connection on a plug-in and Edit report, collector pack and solution pack". In one spot the tag is more than a prefix: "J24 Test:" labels the Test button's behaviour. There I keep "Test:" so the sentence still makes sense. After that I should search the rest of the test sources for any leftover "J" followed by a digit in comments, since more files probably share the convention.

This is comment-only work. No method name, assertion or fixture call changes, so no new test is needed and behaviour is unchanged. The one thing to confirm is that the test sources still compile and the suite runs as before. A quick grep for the J-code pattern after editing is the practical check that none remain.